The data-binding classes, starting with ShimmerLoadingBinding, override and call framework methods through single-letter names such as o, l, j, d, q and v, plus a helper Y3.m_2.s. That makes them hard to read and check. They should use the real ViewDataBinding names so anyone can follow how dirty flags, LiveData registration and rebinding work. Behaviour must stay the same.

Right now ShimmerLoadingBinding overrides o(int, int, Object) to react to field changes, l() to set mDirtyFlags to 4 and call q(), j() to report pending bindings, and d() to run the bind pass. Inside d() it calls v(0, null) and Y3.m_2.s(null) to get isEmpty. These are the base class's onFieldChange, invalidateAll/requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration and safeUnbox. I'm renaming each override and call to its real name and importing androidx.databinding.ViewDataBinding so safeUnbox can be called statically with an explicit (Boolean) null cast. The cast picks the Boolean overload.

The risky part is onFieldChange. Its parameter order is (int, Object, int), not the old (int, int, Object). I have to reorder the signature while keeping the names i, obj and i2 bound to the same meanings. Otherwise the field-0 check and the property id test swap silently. Dirty-flag values such as 4, 7, 16 and 8 must stay as they are.

The same renaming goes across the sibling bindings. That means mapBindings in the constructors, setRootTag, IncludedLayouts, executeBindingsOn for the included layouts, and the included layouts' hasPendingBindings. Then every override really overrides, and the class hierarchy probably needs the same names.

A test should inflate the binding and call invalidateAll. It should check that hasPendingBindings goes true and then false after executeBindings. It should also check that a change on field 0 triggers a rebind while other field ids don't.